The incoming-call flow test only covers a call from an unknown number. It never checks that a call from a saved contact is announced by the contact's name, so that behaviour could regress unnoticed. The test should cover a contact caller and expect the name announced.

Today IncomingCallFlowTest feeds "#call 13800138000" with no contact registered. It then awaits only "TTS: Answer or hang up?". After that it feeds an unmatched phrase, answers, hangs up and rejects with the auto-reply SMS. Nothing here shows that the driver mode looks up the caller in contacts. The useful case, a known contact calling, goes untested. I would rather extend this existing flow than add a separate test. The host already takes "#contact Name|number" input, so I register "Alice|13800138000" before the call and keep the rest of the scenario as it is.

The first await then expects "Alice" before "TTS: Answer or hang up?". I assume await checks the outputs in order, so this pins down that the announcement names the caller before the question. I still need to check the exact form of the name output, since I'm only matching the bare text "Alice". I leave the later awaits alone. The reprompt after "banana" and the answer, hang-up and reject steps should not depend on the contact. The class Javadoc gets a note that the caller is a contact announced by name.